The session drawer fragment does not compile against the current shared utility and tracking classes. It still calls helpers that were renamed or moved in the common library. These are the screen-tracking entry point, the check for whether the Dradatro Music app is installed, and the HTML wrapper used for the weak-GPS popup. The fragment needs to be brought in line with the current common APIs so the build passes again. Screen tracking, the music player and playlist menu items, the music dialog and the GPS warning popup must keep behaving exactly as they do today.

Right now this fragment reaches into the shared helpers through names that no longer match the common library. In onStart it gets the tracker through CommonTrackingHelper.getInstance() and calls trackScreen with "main". In four places it asks CommonUtils.isAppInstalled whether "com.dradatro.android.music" is present. Those places are the go-to-player menu case, the select-playlist case, the menu visibility logic and showMusicDialog. The weak-GPS popup builds its WebView content with DradatroUtils.wrapHtml. Since no other file is being touched here, the common side has probably already been reworked. This file is one of the callers that still needs updating.

The cause is purely API drift, so the fix is to point each call at its current name. The tracker is now obtained through CommonTrackingHelper.getTracker(). The install check is CommonUtils.isPackageInstalled. The HTML wrapper now lives on CommonUtils instead of DradatroUtils. I could add a small local wrapper or keep a deprecated alias in the common class. But an alias would leave two names for the same thing, and a local wrapper would hide the real dependency. Renaming the call sites directly keeps the fragment honest about what it uses. I still need to check that DradatroUtils is imported for anything else here. If not, its import should go. I also need to confirm that CommonUtils is already imported, which the existing isAppInstalled calls suggest.

The semantics must stay the same. I'm assuming isPackageInstalled returns a boolean with the same meaning as before, true when the package is installed. The menu visibility code depends on that. It ANDs the useDradatroMusic setting with the install check and then sets the music player item visible only when that result is false. The select-playlist case wraps the result in Boolean.valueOf. That is redundant but harmless, so I'll leave it alone to keep the change minimal. If the new method took a different argument, such as a PackageManager instead of a Context, these calls would need more than a rename. That still needs a look at the common signature. The same goes for getTracker(): it should return the same object type that exposes trackScreen(Activity, String).

For edge cases, the install check runs in onPrepareOptionsMenu-style code and in click handlers. If the fragment is detached there, getActivity() can be null, and that is the same risk as before. wrapHtml should produce identical markup, or the weak-GPS dialog's look would change silently. The base URL and encoding arguments stay the same.

Testing should confirm several things. The fragment builds. Opening the session screen still records the "main" screen view. With the music app installed and the setting on, the player menu item is hidden and "go to player" launches MusicPlayerMainActivity. Without the app, showMusicDialog takes its fallback path. The weak-GPS popup still renders the string content in the WebView.